The flash timing setup in FlashTestActivity reads the saved on and off times through a redundant cast and boxing wrapper around a preference getter. This clutters the code and hides what is actually stored. It should read the stored values directly, with the loading behaviour unchanged.

Right now flashOnTime and flashOffTime are loaded with Integer.valueOf((int) SelectionPrefs...getInt(...)). This casts the getInt result to int and then boxes it. Both steps are probably no-ops, assuming getInt already returns an int, which I should check in SelectionPrefs. If the field is a primitive int, the boxed value is simply unboxed again. So the wrapper adds noise without changing the value, and assigning getInt's result directly expresses the intent.

The 9999 sentinel check stays exactly as it is. It maps "nothing saved yet" to a 500 ms default for both times, and the seek-bar scaling that follows still depends on those values. The edge cases to keep are a stored 9999 yielding 500 and any other stored value passing through unchanged. A test should set "flashOnTime2" and "flashOffTime2" to 9999 and to an ordinary value, then confirm the resulting times and seek-bar progress are the same as before. Other files get similar small tidy-ups, but nothing here depends on them.